The emoji pages in the smiley picker grid draw the wrong images, or none at all. The cells should show the emoji drawable that belongs at each grid position. Then what the user sees matches the emoji code that gets inserted when they tap it.

For emoji pages, SmileyGridAdapter builds a flat offset of cntPerPage * (rowCount - 1) + position. It passes EmojiResources.getEmojiIndexes(context) at that offset to getEmojiDrawable. The comment says the page offset goes through the emoji index table rather than being used directly. But getEmojiDrawable probably wants the file or resource identifier of the emoji, not an index value. That would explain why the picture comes out wrong. I plan to look up the entry in getEmojiFiles at the same offset instead. This keeps the table lookup the comment describes and hands the drawable loader the kind of value it likely expects. Both branches need the same edit: the page branch and the else branch that leaves cells empty past smileyCount.

The insert side in FaceSelectListener now calls insertText with the entry from getEmojiCodes at the tapped index. I still need to check that the files table and the codes table share the same order and length. Otherwise a tap would insert a different emoji than the one shown. A test should pin this down: for the first and last slots of a later page, the drawable comes from the files entry at the computed offset. It should also check that cells at or beyond smileyCount - (rowCount - 1) * cntPerPage stay blank.